LogDbItem and the other Realm models carry field annotations of unclear origin (c_2, a_2) where the standard Gson annotations belong, and they declare no Realm primary keys. Use the real Gson annotations so JSON names stay mapped, and give logged actions a unique key.

Right now LogDbItem marks each field with c_2 from h8, passing the JSON names "excursion_id", "time", "action", "lat" and "lng". The annotation's name says nothing about what it does, so whether JSON mapping actually works depends on that unclear type. The same pattern runs through TourItem, Exhibit, Advertising, Contact, Parameters and others. I want Gson's SerializedName in its place, keeping every string exactly as it is. That matters most where a string differs from the field name, such as excursionId or, in Parameters, "list" for excursionList.

LogDbItem also has no primary key. Models such as TourItem, Exhibit and Advertising have an id field to key on, but this class has no id field. The only candidate is time, and it is a string, so I put PrimaryKey on it. The edge case is two actions logged with the same time string: they would now collide. That risk is worth checking at every insert site, which probably needs copyToRealmOrUpdate or a similar update call, and adding a key likely needs a Realm migration too. A test should round-trip JSON to a LogDbItem with all five names and show that saving a second item with the same time updates the first instead of adding a row.